In the trade order fragment, the handler for the reverse action on a position row (message 100002) is named handleChangeMessage. That generic name hides what it does and breaks the naming pattern of its neighbour, onCloseHoldClick. Give it a name that says "reverse on a position row", so the message dispatch reads clearly. Behaviour must not change.

The message switch sends 100001 to onCloseHoldClick, and the Javadoc on that method says it is the close action on a position row. Case 100002 goes to handleChangeMessage, whose comment says it is the reverse action on a position row, but the name says "change". It also sits beside handleTradeMessage, which has the same body, showOrderConfirm(message). So the dispatch is hard to follow. A reader can't tell which method is the reverse path without reading the comments.

I'll rename it to onReverseHoldClick so it matches onCloseHoldClick, and keep the body as showOrderConfirm(message). I'm not merging it into handleTradeMessage, even though the two bodies are the same. Keeping them apart lets the reverse flow diverge later without touching the trade path. Since the method is private, only the call in case 100002 has to change. I should still search the class for any other reference to handleChangeMessage. No new test is needed beyond confirming that 100002 still opens the order confirmation.